When a very short video, such as a one-second clip, is opened on the video-to-GIF screen, the user should still get the trim range bar and the button that makes the GIF. Short clips must be convertible like longer ones.

The GIF screen already rejects clips over a minute with "Please limit the video time to one minute". The other end of the range is not covered. I suspect the setup that fills the range bar and then reveals btn_compress assumes a clip of several seconds. It may work in whole seconds or need a minimum span, so a one-second clip probably never reaches the step that makes the controls visible. The music-extract and speed screens seem to share this pattern, so I want the fix to cover all three. Patching only the GIF activity would leave the others broken.

The new test creates a one-second video with no audio track, adds it to media and starts VideoToGifActivity with input_file_path. It uses setup().visible() and waits until btn_compress is VISIBLE. It then asserts that trim_rangebar is also VISIBLE. That pins down the outcome the user sees rather than any internal value. The existing over-one-minute test stays, so both limits are checked.